Several things go wrong on the four-photo collage screen. After the collage is captured and the user moves to the next screen, the preview can break: it may show a recycled image, or the app may crash. The layout picker always opens as if the third layout were active, not the one in use. If a gallery pick is cancelled, or returns something that cannot be read, the slot stays empty and its add button is gone, so the slot cannot be filled. After a new layout is chosen, the slots stop responding. Each of these should just work.

When the user saves, the code stores `collageLayout.getDrawingCache()` directly into `capturedBitmap` and `FrameResources.previewBitmap`. That bitmap still belongs to the view, and the view recycles its drawing cache when it is detached. Once this activity goes away, the next screen can be holding a recycled bitmap. Passing a bitmap through a static is fine here. The problem is who owns it. So I take an independent copy with `Bitmap.createBitmap(...)` before sharing it. This costs one extra bitmap in memory, but it removes the dependency on the view's lifetime. The two-image, three-image and single-shape screens need the same copy.

The shape picker button hard-codes `intent.putExtra("ids", 3)`. Whatever layout is actually in use, the picker is told it is 3. The field `shapeId` already drives the layout choice in onCreate and onActivityResult, so passing `shapeId` is the obvious fix.

The gallery path has three failure points. First, `getPath` calls `cursor.moveToFirst()` without checking its result and reads column `idx` even when `getColumnIndex` returns -1. I make it return null when there is no row or no DATA column. Second, `BitmapFactory.decodeFile` returns null for a null or undecodable path, and the code then puts that null into the slot. I throw an IOException there instead, so the existing catch handles it and the slot stays empty. Third, the slot's pick button was probably hidden on tap, and nothing shows it again after a cancel or failure. I add a check after the result block: for PICK_FROM_GALLERY, any slot whose `slotStateN` is still 1 gets its `pickButtonN` made visible again. This check runs for successful picks too, so I still need to confirm that a successful load moves the slot's state off 1. Otherwise the button would reappear over a filled slot.

For result code 4, the code calls `setContentView` with the layout for `shapeId`. But the image views, buttons and listeners found in onCreate still point at the old view tree, so taps on the new layout do nothing. I could rebind everything by hand, but that would duplicate onCreate's lookup code for every layout. Calling `recreate()` runs onCreate again and binds everything to fresh views. Keeping the `setContentView` before it is harmless. Recreating throws away instance state, so I need to check that `shapeId` survives; it probably comes from a static or the intent. The result-code handling in the sibling activities gets the same treatment.

Tests should cover these cases. A cancelled pick leaves the slot empty with its button visible. A pick of an unreadable file, or a URI whose cursor has no rows or no DATA column, does the same and does not crash. After a layout change through the picker, every slot still opens the gallery. The picker receives the current `shapeId`. The preview bitmap on the next screen stays usable after this activity is finished.